The activities in this app look up their clickable views with findViewById(R.ViewIds.…). The Android resource generator puts view identifiers under R.id, so these references probably do not resolve, and the activities cannot build or run. That blocks every button handler on these screens: file writes, deletes, database work, animations and screen navigation. Every view lookup in MainActivity2 and the other affected activities should point at the real generated identifiers, so the screens compile and each button gets its click listener as intended.

Today onCreate in MainActivity2 calls setContentView with R.layout.layout_zcpzdjploekpvqtxcse. It then fetches deleteFileView, openScreenView, translateView, databaseView and writeFileView through R.ViewIds.<name>, attaches an anonymous OnClickListener to each, and in some handlers animates the same captured final view. The standard generated R class holds view identifiers in its nested id class. ViewIds is probably not a member of R, so these references most likely fail to compile. The same pattern appears in GaxczijfbcbiwoauActivity, MainMenuActivity, FileDbMenuActivity and other files, so this is a project-wide naming error, not a local one.

The fix I want is to change the qualifier from R.ViewIds to R.id and leave the identifier names and the listener bodies exactly as they are. Another route would be to add a ViewIds holder class, or to alias the ids by hand. That would duplicate values aapt already generates and could drift away from the layouts, so I won't do it. I also keep the final modifiers, because the listeners capture those views for animate().

After the rename, each name still has to exist as an android:id in the layout that the activity inflates. If one is missing, findViewById returns null and the following setOnClickListener throws, as the comments in the sibling activities already warn. I'll check each layout and search the project for any remaining R.ViewIds uses. A simple instrumentation test that launches each activity and asserts every looked-up view is non-null would pin this down. A test that performs one click per view would also confirm the listeners are attached.